The sleep-coaxing (哄睡) player misbehaves in three ways. Tapping play freezes the screen while a track buffers. Pausing and then tapping play again restarts the track from the beginning instead of carrying on where it stopped. Leaving the screen keeps its periodic progress updater running against a player that is already released. When a track fails to load, the button still shows the "stop" state. Tapping play should return at once and start the audio once it is buffered. Play after a pause should resume in place, and closing the screen should stop all background updates.

Right now the bofang_img click either pauses the player or, when it is not playing, calls songplay(). That method resets the player, sets the data source, calls the blocking prepare(), and then start(). Since the not-playing branch can't tell "paused" from "never started", resuming after a pause goes through reset() and the track starts over from zero. The blocking prepare() runs on the main thread, so a slow network stream freezes the UI for the whole buffering time. onDestroy stops and releases the player but never removes update_thread from handler, so that runnable can keep firing after release.

I'll switch songplay() to prepareAsync() and move the start() call into an OnPreparedListener, so the click returns while the player sits in PREPARING. To resume properly I need to know a pause actually happened. isPlaying() alone can't tell a pause from a fresh state, and a state query on the player isn't available. So I'll keep a boolean, paused. It is set when the user pauses and cleared on resume. It is also cleared in next(), because moving to another track must go through songplay() and not resume the old one. I'll remove the update_thread callbacks in onDestroy. onError should put the button back to the "start" image, because prepareAsync failures now arrive asynchronously and would otherwise leave the UI showing "stop". One edge case: the "stop" image is set before preparation finishes, which is acceptable. If prepare fails, the error listener corrects the image.

A test should give the audio URL a buffering delay. It should check that after the tap the player is still PREPARING, and that after the delay it is playing. Then it should pause, advance, tap again, and check that playback resumes near the paused position rather than at zero. Last, it should destroy the activity and confirm the progress runnable no longer runs.